TaskDispatcher is very hard to follow. It works against types, fields and methods whose names say nothing: backends called `a3.c_2`, stores called `q_2`, coordinators called `i0_2`, interface methods `a`, `c` and `d`, and fields like `g`, `q` or `b`. Its comments have to echo those names. Anyone reviewing the CCT upload request, the dropped-event cleanup or the Crashlytics callbacks must guess what each piece means.

I want the dispatcher and its collaborators to use descriptive names throughout, so the code reads for what it does. Runtime behaviour, log text and log levels must stay exactly as they are.

TaskDispatcher is one class whose `kind`, set by the constructor, decides what it does. Kind 3 posts a gzipped JSON body to the CCT endpoint:
- The connect timeout is 30000 ms and the read timeout comes from the backend.
- It sends an `X-Goog-Api-Key` header when a key is present.
- On a connection failure it returns 500, and on an encoding failure it returns 400.
- For 301, 302 and 307 it returns the Location URL with no wait.
- For any other non-200 code it returns with no body read.
- For 200 it reads the optionally gzipped reply and takes the next-request wait from it.

The other kinds are smaller. Kind 6 clears `log_event_dropped` and stamps `last_metrics_upload_ms` from the store's clock. Kind 4 resets client health metrics. Kind 8 forwards an analytics event to whatever logger the proxy holds at call time. Kind 9 deletes a report file after a successful enqueue, or logs the failure.

None of this is visible from the code itself, because every collaborator is an opaque short name. `backend.g` is the read timeout. `request.a`, `request.b` and `request.c` are the URL, body and API key. `h3.a_2.e` and `h3.a_2.a` are info and debug logging. `p6.d_2.a` is the default Crashlytics logger. The comments already try to compensate ("the parsed reply's a becomes the wait"), which shows that the names are the problem.

I'll rename the referenced types and members themselves rather than adding more comments or wrapping them in local helpers. A wrapper layer would leave the unclear names at every other call site and double the surface to keep in sync. Renaming means:
- The interfaces TaskDispatcher implements get meaningful method names: `apply`, `execute` and `logEvent`, with `then` staying as it is.
- The backend exposes a typed encoder field, so the `(DataEncoder)` cast goes away.
- The reply parser hands back a typed response with a named wait field, instead of needing a cast before `.a`.

While I'm here, the constructor comment "Kind 10 is served by the default branch of e" is wrong about the method name. It should say `then`, and the kind 7 note should say `apply`.

The easy thing to get wrong is the logging mapping, because the old method letters don't match the new level names:
- `h3.a_2.e` must become info.
- `h3.a_2.a` must become debug.
- `h3.a_2.c` must become error.
- On the Crashlytics logger, `b` is debug and `e` is warn.

If I swap any of these, the tests that check which level each message lands on will break, and behaviour would silently change. Exception handling and the sneakyThrow path for a missing Location header must stay untouched. So must the choice of 0 as the wait on every non-200 path.

Because the interface method names change, every implementer and caller has to move together. ObserverAdapter implements the same critical-section interface, so its `d` becomes `execute`, and its native-component proxy types get renamed too. Anything else that invokes these callbacks through the old letters probably needs the same update; I'll search the project for remaining uses before finishing.

The tests should pin down the unchanged behaviour under the new names. The CCT upload test should check:
- A 200 reply yields the parsed wait (12345 in its fixture), a null redirect, and the expected User-Agent, gzip and content-type headers.
- A 302 carries the redirect URL, compared as text, with a wait of 0.
- A 503 has neither a redirect nor a wait.
- A closed port gives 500, and an unencodable plain Object gives 400.

The Crashlytics callbacks test should check:
- Kind 8 reads the proxy's logger at call time, so swapping the logger between calls routes the second event to the new one.
- Kind 9 returns true and logs the two debug lines on successful deletion.
- Kind 9 logs a warning when deletion fails, for example on a non-empty directory.